The menu-item builder is hard to read and maintain. Parameters and locals carry meaningless names such as paramPageElement, localHashMap, str1 and str4, so it is hard to tell which value is the href, the name, the src or the login mode. The preferences lookup for the mobile-transfer item also hardcodes the file name, the mode number and the key string, which can drift from the rest of the app. The class should read clearly and share those values with other code. Menu output must stay exactly the same, as neighbouring builders are being tidied the same way.

This builder turns a page element into menu data. buildMenuEntry builds a map with "request", "name" and "picture". An href attribute becomes a post Request. Otherwise only the first "go" child is handed to RequestAction. The name "黄金买卖" is rewritten to "贵金属买卖", and the src string picks a drawable, falling back to moren1. The mobile-transfer src is special: it reads the stored login type from shared preferences. If that equals Constants.KEY_USERNAME, the method returns null instead of a map. buildCellData fills "display", "src" and "go", and every "go" child is processed, so the last one wins. createData just returns null.

Nothing here is broken in behaviour. The trouble is readability. Names like str1, str2 and str3 hide that they hold the name, the href and the src. str4 hides that it is the login mode. The preferences call passes the literal "config", a bare 0 and the literal "LOGIN_WITH_USERNAME_OR_NO". Anyone searching for where that key is written has to grep for a string, and a typo on either side would quietly break the mobile-transfer rule. I'll rename everything by role: element, map, view, entry, children, child, href, name, src, preferences, loginMode. I'll swap the literals for Context.MODE_PRIVATE and named constants on Constants, next to KEY_USERNAME, which this method already uses.

I could also restructure the long if/else chain on src into a lookup table, or guard against a missing name attribute. I'm choosing not to. This is a naming pass that runs alongside the same tidy-up in ViewCellBuilder, TextNodeBuilder and VariableBinder. Mixing in behavioural changes would make it harder to confirm that nothing moved. So a missing name still throws, the null return for the mobile-transfer item stays, and buildCellData still lets the last "go" child overwrite earlier ones. The class comments already describe all of that, and I'll keep them as they are.

The delicate point is the preferences key. The constant I reference is spelled KEY_LOGIN_WITH_USERNAME_OR_NOT, while the literal today is "LOGIN_WITH_USERNAME_OR_NO". I need to check that the constant's value is exactly the string the login code writes. If it doesn't match, the lookup falls back to "", KEY_USERNAME never matches, and username logins would suddenly see the mobile-transfer item. The same goes for CONFIG_NAME: it has to resolve to "config". MODE_PRIVATE is 0, so that part is purely cosmetic. Whether these constants already exist or need to be added to Constants still needs a look, and so does every other place reading or writing that preference, so they all use one definition.

Beyond that the edits are mechanical. Callers use buildMenuEntry and buildCellData by signature, so renaming parameters doesn't touch them. The requestBuilder field keeps its name. No import change should be needed here if Constants is already imported, which the existing use of KEY_USERNAME suggests.

A test should pin down the observable map contents. An element with href yields a post Request under "request". One without href takes only the first "go" child. "黄金买卖" maps to "贵金属买卖". Each known src gives its drawable, and an unknown or absent src gives moren1. For the mobile-transfer src, a stored login mode equal to KEY_USERNAME returns null, and any other stored value, or none, returns a map with shoujihaozhuanzhang. That last case is the one that would catch a mismatched key or file name. For buildCellData, a test with two "go" children should confirm the later one ends up under "go".